The "Me" screen's data-binding class no longer matches what the fragment code expects. The fragment refers to views such as `layoutVipOpen` and `historyMoreView` that the binding does not expose. It still exposes older names for the VIP header, the history arrow and the VIP subtitle text. Because of this mismatch the screen's code cannot be built against the binding. The binding should expose the views the fragment now uses, under the names it uses. Those views are the VIP-open area, the history container and its "more" arrow, the VIP subtitle, a count label and the bottom welfare image.

`FragmentMeBinding` is the abstract binding for the "Me" fragment layout. It declares one `@NonNull public final` field per view with an id, takes those views in a long constructor and assigns them one by one. Today it exposes `meVipHeadLay` as a `ConstraintLayout`, `tvHistoryTagRight` as an `ImageView` and `tvVipActivate` as a `TextView`. It has nothing for a VIP-open area, a history container, a count label or a bottom welfare image.

The fragment has moved past this. `showNonVipState` already calls `binding.layoutVipOpen.visibleOrGone(true)`, and the binding does not declare that field. The history observer I am rewriting toggles `binding.historyMoreView` and `binding.emptyHistoryView` from whether the history list is null or empty. It also sets `binding.rvHistory.models` to the list even when the list is null or empty, so the old rows get cleared. The fragment wants names the binding doesn't have. The binding is the single source of those accessors, so it has to catch up.

I could keep the old field names and change the fragment to use them. But the fragment's names match the layout ids it now works with: `historyMoreView` for the arrow next to history, `tvVipSubtitle` for the VIP subtitle, `button` for the former VIP head layout. Keeping the old names would leave the binding out of step with the layout. So I rename the three fields in place and keep their types. That means `meVipHeadLay` becomes `button` (still a `ConstraintLayout`), `tvHistoryTagRight` becomes `historyMoreView` (still an `ImageView`), and `tvVipActivate` becomes `tvVipSubtitle` (still a `TextView`). Their positions in the constructor stay the same. Then I add four new fields and append them to the end of the constructor after `welfareTop`: `tvCount` as a `TextView`, `ivWelfareBottom` as an `ImageView`, and `layoutVipOpen` and `clHistory` as plain `View`. Appending at the end keeps every existing argument position unchanged, so the `FragmentMeBindingImpl` call only needs four more arguments at its tail. The types of `layoutVipOpen` and `clHistory` are only `View`, so callers get just `View` methods on them. That is enough for visibility toggles like `visibleOrGone`, which is probably a `View` extension.

The Impl constructor call must pass the new views in exactly the new order. I plan to pass `bindings[30]` as a `TextView` for `tvCount`, `bindings[49]` as an `ImageView` for `ivWelfareBottom`, `bindings[16]` for `layoutVipOpen` and `bindings[50]` for `clHistory`. Those slots still need checking against the layout so that each id lands on the right view and the casts hold. Any remaining caller of `meVipHeadLay`, `tvHistoryTagRight` or `tvVipActivate` elsewhere in the project will stop compiling and needs a look. The welfare web binding gets a similar renaming, with its sign-in views renamed and a new `signInHint` `View`. Its Impl call gets a matching extra argument.

Edge cases are mostly about the history toggling. A null list and an empty list must both set `canOpenHistory` to false, show the empty view and hide `historyMoreView`. A non-empty list must do the reverse. Since every declared field is `@NonNull`, each new slot has to resolve to a real view in every layout configuration. Otherwise the non-null contract breaks at inflation.

A test should inflate the "Me" fragment and check that `layoutVipOpen`, `clHistory`, `tvCount`, `ivWelfareBottom`, `historyMoreView`, `tvVipSubtitle` and `button` are non-null and of the expected types. It should call `showNonVipState` and check that `layoutVipOpen` becomes visible. It should also feed `historyList` a null list, an empty list and a non-empty list, then check the visibility of the empty view and `historyMoreView`, and the value of `canOpenHistory`, in each case.